The TSC Bluetooth printer driver has three faults. First, connecting can crash when a paired device reports no name, which happens with some devices, so a nameless device met before the printer should simply be skipped. Second, the bitmap label print always reports success, even when the printer rejects the job, so callers never learn that a print failed. Third, the daily report counts its brand-unit section from the wrong map, so that section's size is computed from brand data instead of brand-unit data. All three should behave correctly.

When the driver looks for a printer, it loops over the bonded devices and calls regionMatches on device.getName() against DEVICE_NAME and DEVICE_NAME_2. A BluetoothDevice can return null for its name, and then the loop throws a NullPointerException before it ever reaches the printer. I'll check getName() for null before either comparison, grouping the two regionMatches calls so the null check covers both. A nameless device then falls through without setting isHave or breaking, and the loop moves on. A test should put a nameless device ahead of the real printer in the bonded set and confirm the sale voucher still prints. A LinkedHashSet is needed so the nameless device really does come first in the loop.

In the bitmap print method, the result of TscDll.printlabel(num,1).equals("1") is computed and thrown away, and the method returns true regardless. I'll store that comparison in a local and return it at the end. The 1.5 s wait and the recycling of both bitmaps stay where they are, so cleanup still happens even when the print fails. Callers that branched on the return value will now see failures, which is the point.

In the daily report, brandUnitSize is filled from getBrandVoMap(). That looks like a copy-paste slip, because the neighbouring blocks each read their own map. The brand-unit section should use getBrandUnitVoMap(), with the same null checks on the map and its rows. I still need to confirm that the bean exposes that getter, and whether any later code that prints the brand-unit rows also reads the brand map by mistake.